The beach scene's animations for the bobbing ship and the waves are written against the tween library through one- and two-letter names like c.m(), d.a(...) and .d(...). The same goes for the shared stage class and the other screens that use tweens. Nobody can tell from this code which call starts a sequence, sets a target, pauses or repeats. That makes the animations hard to review or adjust.

I want this code to use the tween engine's own descriptive API, so that intent is readable. Every animation must play exactly as it does today.

Today the scene registers a y-position accessor with d.a(e.class, new ActorYAccessor()) before addWaves and addShip. Both methods then build an endless up-and-down sequence through a chain of calls on c and d. For the ship, the two targets come from ship.j() read once at build time, so it swings between that value plus 10 and that value. Each wave first waits for a random pause from com.badlogic.gdx.math.d.e(1). It then moves up by a random 5 to 10 and back, repeating with a(-1, 0), and the whole chain is started on the inherited tweenManager. The accessor implements a.a.e with methods a and b, which read and write the image's y.

The problem is readability, not behaviour. The same letters carry different meanings depending on the receiver. On a timeline, a(...) pushes a tween, repeats, or starts on a manager, and d(float) inserts a pause. On a tween, d(float) sets the target. I will map each call to its named counterpart: createSequence, beginSequence, push, pushPause, target, end, repeat and start, with Tween.to for the three-argument form. The accessor's a and b become getValues and setValues, and registration becomes Tween.registerAccessor. I am not restructuring the animations or reading positions lazily, because that would change what players see. The comment that explains why registration comes before addWaves and addShip needs its wording updated to the new call name, and the ordering stays.

This cannot be done in this file alone. The tweenManager field lives in BaseStage, so its type has to change there, along with BaseStage's own PositionAccessor, its per-frame update call and the slide methods. SmileyEffect and ResultScreen use the same library names and need the same conversion. The other files that change probably include more tween users and need a look for leftover a.a imports. One edge case matters there: the two-argument d.a(target, type) form corresponds to Tween.set, not Tween.to. It appears in SmileyEffect and ResultScreen, and mixing the two up would turn an instant jump into a timed move.

A test should check a few behaviours after the update. The ship oscillates between its initial y plus 10 and its initial y, one second per leg, without end. Each wave starts after its random pause, rises by between 5 and 10, returns, and loops. ActorYAccessor reports exactly one value and writes only values[0] to y, whatever the tween type. The accessor must be registered before any tween on an image of class e is built.